Converting a video's audio to WAV fails when the source video path or the output name contains a space, and the result can go wrong when it contains a percent sign. Users with such file names cannot get their audio out. Conversion should work for any file path.

Right now the ffmpeg command is built by concatenating filePath and fileName into one string and then splitting it on single spaces into the arguments array. A path with a space becomes several arguments, so ffmpeg gets a broken input or output name. The string also goes through String.format with filePath and fileName as format arguments. Because the paths were already concatenated into the format string, any '%' in a path is read as a format specifier, which can throw or corrupt the command. The comment above the line even admits that arguments must not contain spaces.

Escaping or quoting doesn't help here, because the split ignores quotes. The clean fix is to build the String[] directly, one element per argument, with filePath and fileName each kept as a single element. That removes both String.format and split. The argument order and values stay the same, including the redundant "-f s16le" before "-f wav", so the output is unchanged. I'll update the comment to match. A test should pass a path containing a space and a '%' and check that each path stays one intact argument.